The 3D sketch point tool has an Offset From Point mode. In it the user clicks an existing point in the scene, types X and Y offsets, sees a preview of where the new point will land, and presses Apply to create it. Today no test in the scene click suite exercises this flow from end to end, so a regression in picking the clicked point, in the preview position, or in the offset sent on Apply would go unnoticed. We want a UI test that drives the flow the way a user does and checks both the preview and the applied offset.

The scene click tests already drive the 3D sketch editor. They open it from the tree with CreateSketch3DAction, press toolbar buttons, left-click in the scene on the EDT, and then wait for the recorded commands on the sketch, as the face-point test does with CreatePoint3DOnFace. Nothing yet covers the reference-point mode of the point tool. That mode has its own chain: select the mode in the panel's combo box, click a point to pick it, type offsets, watch PreviewSketch3DPoints, and press Apply, which sends ApplyOffsetToPoints.

I set up the test so it uses the same gestures as the existing ones. First I press Create Point and click at (120, 200), then wait until a CreatePoint3D command is recorded, so a point exists there. Next I set the first JComboBox of panel._activePanel to Sketch3DPointCreatePanel.REFERENCE_POINT and click the same spot to pick that point. Then I type into the first two text fields of the active panel. UiSession.type sets the text and fires the focus listeners the way tabbing away would, which is what the panel probably reacts to. That helper is private today, so I widen it to package access rather than copy its focus-listener logic into this test.

Two things should be checked. The last PreviewSketch3DPoints command should carry PointPositions of (130, 105, 0), which means the clicked point sits at (120, 100, 0) in sketch space and the offset of (10, 5) is added to it. I take the last preview with reduce because typing the first field probably produces an earlier preview with only X offset. After the Apply button, found by its text, is clicked, the first ApplyOffsetToPoints command should carry OffsetValue (10, 5, 0).

The main fragility is field order. I rely on the first combo box being the mode selector and the first two text fields being X and Y offsets. If the panel layout changes, the test breaks loudly rather than silently, which is acceptable. The expected preview coordinates also rest on how the scene maps screen (120, 200) to sketch space. I am inferring that mapping from the expected (130, 105), and it is worth confirming against the first created point.